After the assigned tasks load, the list stays blank for users whose role setup leaves the list without an adapter, even though the server returned tasks. These users should see their tasks, be able to page further and refresh, like any other user.

On a successful response, when taskAdapter is null, the callback hides emptyView, calls taskList.setAdapter(taskAdapter), which is still null, and fades in the list. The comment there says setupByRole's non-worker branch is what nulls the adapter. So that path attaches nothing, and the loaded tasks never appear. I could change setupByRole instead, but that branch probably nulls the adapter for a role-specific reason. Building the adapter here, where response.body() is at hand, keeps that setup as it is.

I'll create an AssignedMissionAdapter with the response body and an empty FormResponse list, since no local responses are loaded on this path. I pass response.body().getDeleteIncompleteTaskEnable() so the delete option follows the server. The ActionListener mirrors the usual paging: onLoadMore bumps page and calls loadTasks only when not already loading, then sets loading; onDataChanged resets page to 0 and reloads. This needs the FormResponse import. A test should load tasks as a non-worker and check that rows appear, that scrolling to the end requests the next page only once, and that a data change reloads from page 0. The worker test that opens incomplete inspections probably needs its navigation steps rechecked against the current flow.